Two page loops in the PDF stream renderer name the current break point `bp0`. The `0` suffix suggests a second break point or a pairing with another value, but each iteration handles exactly one break point, looked up from `g0.breakPoints` by page index. Readers of the paging and carry-over logic keep looking for a `bp1` that does not exist. I'd like the local renamed to a plain name in both loops so the code reads honestly. Rendered output, page sizes, scaling and section handling must stay exactly as they are today.

Both page loops have the same shape. For each page index `fp` below `pageCounter`, the loop fetches one `LayoutState.BreakPoint` from `g0.breakPoints` and stores it in a local called `bp0`. It calls `computeLevel()` on it to get `pv`, the bottom of the page in layout pixels. After drawing, it uses the same object to carry settings to the next page. If the break is `last`, the loop starts a new section, clears `fixed` and `cps`, and resets `frc` to 1. Otherwise a `forced` break sets `fixed` and calls `beginFixed()`. A non-null `pageSize` becomes `cps`. A marker with positive max width sets `frc` to that width divided by `availableWidth(...)`, but only when that result is above zero.

The problem is only the name. `g0` probably carries its suffix for its own reasons, and `bp0` looks like it copied that pattern. The suffix suggests an indexed family of break points, yet each iteration has exactly one and never compares it with a neighbour. A reader tracing the `last`/`forced`/`marker` branches has to confirm there is no `bp1`. Renaming it to `bp` removes that false lead.

I am choosing a plain rename over a larger cleanup, such as pulling the duplicated carry-over block into a shared helper, even though the two loops are nearly identical. One visible difference is the order of the `frc = 1` and `fixed = false` assignments in the `last` branch. The first loop also has a comment explaining `frc`. A shared helper would have to return or mutate `fixed`, `cps` and `frc`, which are locals of each loop. That is a real refactor with its own risk. This change should stay purely lexical so it can be reviewed at a glance.

The main hazard is a name collision. Before renaming, I need to check that neither enclosing method already declares a local, parameter or lambda variable called `bp` in an enclosing scope. Java would reject the redeclaration, but a field named `bp` would be silently shadowed, so that needs a look too. I also have to rename every use: the `computeLevel()` call, the null check, the `last` and `forced` checks, and each `marker`, `element` and `pageSize` access, including those inside the `availableWidth` call and the `frc` division. Missing one would either fail to compile or, if something else named `bp0` were in scope, quietly read the wrong object. After the rename, a search of the file for leftover `bp0` references should come up empty. Nothing outside these two loops refers to the local, so no other file needs to change.

One thing I notice but am leaving alone: the `bp != null` guard comes after `computeLevel()` has already dereferenced the break point. The guard therefore never protects anything in practice. Whether `breakPoints.get(fp)` can return null, and how that should be handled, deserves a separate look rather than being folded into a rename.

Since behaviour must not change, the existing rendering tests are the main check. If coverage is thin, a useful test would render a document that hits each carry-over branch: a final section break, a forced break, a break with an explicit page size, and a break with a marker wider than zero. It would then compare page count, page sizes and applied scale before and after the rename. That pins down that `cps`, `fixed` and `frc` still propagate to the next page in both loops.